The daily statistics fragment is hard to read and maintain because most of its calls into the header view, the tab indicator, the tab adapter, the work-hours list and its footer use single-letter method names such as c, n, x, m, A, o, q, e and a. The signing helper it calls from PunchUtils also has a name that needs to line up with the rest of the attendance screens. I want every call in this fragment to use clear, descriptive names that match those APIs. Behaviour, request signatures and UI state must stay exactly as they are now.

Right now the fragment works, but its calls are close to unreadable. When a page is selected it calls magicIndicator.c(position), and when the scroll state changes it calls magicIndicator.a(state). The count observer fills the header with headerView.n(...), builds the shift table with headerView.x(...).m(workShift), and then calls headerView.A(count, countLoaded) and headerView.m(workShift) again. The work-hours observer calls headerView.o(...) and headerView.q(...), and it finishes loading with getWorkHoursRecyclerView().o(...) and getTodayWorkHourFooter().a(...). The tab list ends with tabAdapter.e(). Anyone reading this has to open each class to learn what a letter means.

The cause is that these collaborators, and PunchUtils, are getting descriptive method names across the project. UserPunchRecordActivity, AddAttendanceWiFiActivity, SpecificMonthlyUserCountActivity, IndividualDetailActivity and WifiPunchManager are all switching to the new names at the same time. IndividualDetailActivity already shows recyclerView.o(false, true) becoming loadMoreFinish, while its footer already uses onLoadFinish. In this fragment the footer is still called through a. Once the old names are gone, this fragment will not compile until every call site here moves over too, including all four getSignKey uses, which become getSignTag.

I will update the call sites directly. Keeping the old short names as deprecated aliases would only keep two vocabularies alive, and the other callers are already moving in one step. Nothing in the fragment's own logic needs to change. That includes the countLoaded handling, the page-listener flow and the string concatenation that builds each enc value.

The main trap is that the letters clash across receivers, so I must map each call by the type it is called on, not by its letter. On the header view, o sets the work hours. On the list returned by getWorkHoursRecyclerView, o finishes load-more. On the indicator, a handles the scroll state, and on the footer, a reports that loading finished. The header's m updates the punch counts and appears twice, once chained after x and once on its own. x has to keep returning the header view so the chain withCountBeans(...).updatePunchCounts(workShift) still works. I also need to keep the argument order exactly as it is: the seven count values for setStatistics, and the two booleans for loadMoreFinish and onLoadFinish.

For the signing calls, only the helper's name changes. The bracketed field order and the "officeApp" sign value in requestCount, requestSummary, requestGroup and requestWorkHours stay exactly as written, so the MD5 input is the same as today. The comment about keeping the signed values in line with the params set above still applies. Other code I have not checked may still use getSignKey or the single-letter names, so I will search the rest of the project before calling this done.

For testing, the build compiling is the first check, because any missed rename fails there. Beyond that, a test should confirm that the enc produced for each request matches, for fixed params, the value produced before the rename. It should also confirm three pieces of UI behaviour. resetPager moves both the indicator and the pager to position 0. Swiping keeps the indicator in step with the pager. The work-hours footer shows "no more" when the clock-user list is empty or the current page is past the total page count, and shows "has more" otherwise.